Posenet and Openpose each carry their own identical private helper for memory-mapping a TFLite model from the app's assets. Any fix or behaviour change has to be made twice and the copies can drift. Posenet should load its model through one implementation shared with Openpose, with no change in behaviour.

Right now Posenet has a private loadModelFile that opens the asset with openFd and wraps the descriptor in a FileInputStream. It maps the region from startOffset for declaredLength as a READ_ONLY MappedByteBuffer, then closes the stream and the descriptor, since the mapping stays valid after they are closed. Openpose has the same body word for word. I will move it into a single internal top-level function next to Openpose, in the same package, so Posenet's existing loadModelFile(assetName, context) calls resolve to it unchanged. A shared base class would also work, but it would tie two unrelated AutoCloseable classes together just to share one function. A top-level internal function keeps it out of the public API and needs no call-site edits.

Once the private copy in Posenet is gone, its FileInputStream, MappedByteBuffer and FileChannel imports become unused and should be dropped. The ByteBuffer and ByteOrder imports stay because the input-buffer code still needs them. The helper still works only on assets stored uncompressed, as its comment says. A test should load each model from the assets and check that both interpreters build and run with the shared mapper.